Native text boxes created over the Unity view misbehave. When a second box is created, it does not sit at the x and y it was given. Boxes should appear exactly where Unity asks, so a form with several fields lays out correctly. Also, hiding a box from Unity does nothing reliable, because Unity calls in from its own thread, not Android's UI thread. Destroying a box from Unity's thread should hide it and dismiss the keyboard without errors. Its text should still be readable afterwards.

Right now createEditText builds AbsoluteLayout.LayoutParams(w, h, x, y) and passes them to getWindow().addContentView. The view is added to the window's content frame, which is a FrameLayout, not an AbsoluteLayout. The x and y carried by AbsoluteLayout params therefore probably mean nothing to the parent, and every box lands at the frame's top-left. I want FrameLayout.LayoutParams(w, h) with leftMargin set to x and topMargin set to y. That matches what the parent actually honours. It also drops a long-deprecated class, which is better than wrapping each box in an AbsoluteLayout of its own.

destroyEditText runs on whatever thread calls it. Unity calls from its own thread, so findViewById, setVisibility(View.GONE) and setSoftInputMode all touch views and the window off the UI thread. I'll wrap that body in context.runOnUiThread, the same way createEditText already does, and make ctlId and context final for the inner Runnable. The null check stays because the id may not resolve. Hiding rather than removing stays too, so textOfEditText keeps returning the text. textOfEditText itself still reads from the calling thread; that probably deserves a look later.

The test should create two boxes at different positions, idle the main looper, and assert each box's left and top match the requested x and y. That proves the margins are honoured rather than everything stacking at the origin. Next, it should call destroyEditText from a separate Java thread, join it, and capture any uncaught exception. Then it should idle the looper and assert that nothing was thrown and the box is GONE. Because destroy is now deferred, the looper must be drained before checking visibility.